The buyer screen tests check things loosely. "Wait until the text appears" really taps the text, so just looking ends up clicking things. The coupon test dismisses the success dialog and never checks where "use it" goes. Its refusal check accepts any AlertDialog, whatever it says. Tests should tell "shows" apart from "tap". The coupon test should check that using a claimed coupon opens its product, and that the second claim is refused with the real message, "Kupon sudah kamu ambil".

Right now BuyerScreens only offers tap. It finds the first shown TextView with matching text, walks up to a clickable parent and clicks it. Tests that only want to wait for text use tap wrapped in runCatching inside waitUntil, so every wait also clicks. In ProductCouponJobsTest, openCoupons taps the coupon while "waiting" for it. The success dialog is then closed with dismiss(), so the btnGunakan path is never run. The refusal wait passes as soon as the latest ShadowDialog is any showing AlertDialog, whatever its message says.

I'll split BuyerScreens into a side-effect-free shows check and a tap that waits for the text itself. When choosing what to click, tap should prefer a matching view that has its own click listener over a clickable ancestor. Every runCatching { tap } wait across the tests that only waits for text becomes shows. Callers that really do tap, like pickRegion, just call tap, since it now waits.

In the coupon test I'll click btnGunakan on the success dialog and assert that the next started activity is ProductDetailActivity. I'll match the refusal among getShownDialogs() by its android.R.id.message text rather than its class, which also drops the AlertDialog import. The claimed count must stay 1 after the second claim. One edge case: the earlier dialog may still be in the shown list. Filtering on isShowing plus the exact message keeps it from matching by accident.